The serializer for RebootTriggers opens its composite decoder and encoder through calls named only `c`. Nobody reading it can tell what that call does, and it does not match the named kotlinx.serialization API. Both directions should use the descriptive structure-opening call instead, so the code reads clearly and stays consistent with the other serializers.

In both deserialize and serialize, RebootTriggers gets its CompositeDecoder and CompositeEncoder from `decoder.c(descriptor2)` and `encoder.c(descriptor2)`. The rest of each method already uses descriptive Kotlin names such as Intrinsics.checkNotNullParameter. So `c` is the one opaque step, and it is where the structure is opened. The other serializers, including PaymentPlan and WifiRebootTriggers, are being moved to `beginStructure`, and RebootTriggers should match them. I keep the local variable named `c` and leave its type as CompositeDecoder or CompositeEncoder. Some sibling files wrap the result in `pl.a_2`/`pl.b_2`, but this file calls no wrapper methods on `c`, so the plain interface type is enough.

Nothing else here changes. The field-by-field logic stays the same, including the null-versus-descriptor-check behaviour for cronString, noNetworkTimeout and airplaneToggleTimeout. A test should round-trip a fully populated RebootTriggers and an all-null one through a format. It should confirm that the decoded values are equal, and that the all-null instance writes the same elements as before.